The Robolectric tests in the pharmacy and common modules look up resource IDs through an `AppResources` indirection, which takes the form `AppResources.string`/`AppResources.id` in pharmacy and `AppResources.IdIds`/`AppResources.StringIds` in common. They should use each module's generated `R` class directly, the way the app code and any Android developer would. The indirection is an odd, non-standard layer. It is spelled differently in each module, it makes the tests harder to read, and it can drift from the real resources. The tests should behave exactly as before and reference only `R`.

Right now this cart/order test imports `com.renvodor.pharmacy.AppResources` and fetches every string and view ID through it: `order_histories`, `category_products_recycler`, `title`, `listViewTitleText` and `listViewSubTitleText`. The assertions themselves are fine. The only problem is how the IDs are reached. The common-module tests use a differently shaped indirection (`AppResources.IdIds`, `AppResources.StringIds`), so there is no consistent convention. I want all of them on the standard generated `R`.

The plan is to swap the import for `com.renvodor.pharmacy.R` and replace `AppResources.string.` with `R.string.` and `AppResources.id.` with `R.id.`. The nested names already match R's shape in pharmacy, so this is a mechanical rename. In the common-module tests (survey, job) the nested class names differ, so `IdIds` becomes `id` and `StringIds` becomes `string`, and I need to check each mapping there rather than rely on a blind text replace. I'm not wrapping `R` in a new helper, because that would just rebuild the indirection I'm removing.

One edge case is that IDs declared in a library module are still reachable via the app's `R` with non-transitive R classes off. Whether that holds here needs a look at the build config. `category_products_recycler` and `listViewTitleText` are probably defined in common, and this pharmacy test reads them through `com.renvodor.pharmacy.R`. I also need to check whether `AppResources` can be deleted once nothing references it, which means searching the rest of the project, including the other test files. No new tests are needed. The existing assertions, the "Order history" title, the single order row for "Order #1" containing "Delivered", and the "Order 1" screen with two products whose first ID is "103", should all still pass unchanged. That shows the IDs resolve to the same views.